The layout manager wrapper that keeps a RecyclerView alive when layout throws an IndexOutOfBoundsException does not hook the real layout pass. Its error-message import also points at the wrong package. The wrapper should build, lay out rows normally and report the exception instead of crashing.

Right now LinearLayoutManagerWrapper overrides a method called `a(Recycler, State)` and calls `super.a`, and it is unclear what that method is meant to be. The method RecyclerView actually calls for layout on a LinearLayoutManager is onLayoutChildren. So either the @Override fails to compile, or the try/catch never sits around the real layout call. In both cases the IndexOutOfBoundsException guard does nothing. The ErrorMessages import uses `core.error`. It should probably be `core.errors`, where the class lives now.

The fix is to override onLayoutChildren itself, keep it final, and delegate to super.onLayoutChildren inside the same try/catch. The catch body and its logging through `a_2.a` with ErrorMessages.buildErrorMessage stay as they are. I don't add a separate method alongside the old name, because only the framework's name gets called. ShadowFrameLayout needs the same kind of fix, moving to ViewCompat.getElevation and setElevation and to the new DeviceInfo package. A Robolectric test should attach a RecyclerView using the wrapper with a three-item adapter, measure and lay it out at 400 by 400, and assert that there are three children and that the third reads "row 2".